On the plan home screen, the status bar style sometimes ends up wrong after scrolling. If the page stops at exactly 100 and then scrolls further down, the status bar keeps the near-top style even though the title bar has changed. It should always match the scroll position.

In onTranslucentChanged, the first branch switches to the near-top status bar mode when scrollY drops to 100 or below from above 100. The second branch switches to the scrolled mode only when scrollY is 100 or more and lastScrollY was strictly below 100. The two branches disagree about which side 100 belongs to. Coming down from 150 to exactly 100 applies the near-top mode and stores lastScrollY as 100. A later move from 100 to 120 matches neither branch, because lastScrollY is not below 100, so the bar stays in the near-top mode while the content is past the threshold. Going up from 50 to 100 has the opposite problem: it switches to the scrolled mode even though 100 counts as near-top for the first branch.

I want one boundary that both branches share. The first branch already treats 100 as near-top, so I make the second fire on scrollY strictly above 100 with lastScrollY at or below 100. The two conditions then mirror each other. Every crossing of the threshold, including crossings that start or end exactly at 100, triggers exactly one switch, and moves that stay on one side trigger none. I also update the comment so its second example, 100 to 120, shows the case that now works. A test should pin down the sequences 150→100→120 and 50→100→120, checking which setStatusBarMode call each step makes.